Row inflation in the nearby-items list goes through an unclear helper, `a.k.e_2.b`, instead of the standard data-binding inflate call. The other adapters are moving to the same standard call. This one should match them, so the code is readable and depends only on the documented API.

Right now `onCreateViewHolder` in `NearbyItemAdapter` builds a `LayoutInflater` from the parent's context. It passes that, `R.layout.row_item_dist`, the parent and `false` to `a.k.e_2.b`, then casts the result to `RowItemDistBinding` for the `ItemViewHolder`. The arguments already match `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. So I can swap in that call and add the `androidx.databinding.DataBindingUtil` import without changing behaviour. The fragment adapter gets the same replacement, so the two stay consistent.

I'll keep the variable typed as `ViewDataBinding` and keep the cast. The existing comment still holds: the layout must produce a `RowItemDistBinding`, or the cast throws `ClassCastException`. Once nothing references `a.k.e_2` any more, it probably needs a look to see whether it can go. A test should inflate a row through the adapter with a real parent and check that the holder receives a `RowItemDistBinding` that is not attached to the parent.